The danger-zone loop names its zone variable `z0`, which reads like a typo. It sits right next to the player coordinate `z`, so `z0` and `z` are easy to confuse when reading or editing the entry and leave logic. The loop variable should get a clear, descriptive name. Alert behaviour must not change at all.

The tick loop reads the player's x, y and z into locals. It then iterates `cfg.dangerZones` with a loop variable called `z0`. For each zone it skips unnamed, disabled or non-matching entries. It then checks `contains(x, y, z)`, records the name in `insideNow`, and compares that against `insideLastTick` to fire the enter title or an optional leave title. The logic is fine. The problem is that `z0` sits beside the coordinate `z` in the same expression, `z0.contains(x, y, z)`, and it looks like a coordinate variant, not a zone. Renaming the coordinates instead would ripple into more lines and make the `contains` call less natural, so I rename only the loop variable, to `zone`.

This is a pure rename inside one loop, so every use of `z0` in the body has to change consistently. The uses are the null/enabled/location guard, `contains`, the `insideNow` add, the `insideLastTick` lookup, and the `enterTitle` and `leaveTitle` calls. I should check that `zone` does not shadow anything in the enclosing method. No test needs new assertions. Existing enter and leave alert tests, if any, should pass unchanged.